The login screen handler in com.q1.sdk.ui still depends on the old internal helpers, ResUtils for resource lookups and PrefsUtil for the saved account. The rest of the SDK UI and the auth code are moving to the shared platform resource lookup and the core user-info store. This handler has to follow them so it resolves its layout and views the same way the other screens do. It must also keep prefilling the last username and password from the same place the rest of the SDK now reads and writes them.

Q1LoginViewHandler currently gets its layout id with ResUtils.getLayout("q1_layout_login") and its views with ResUtils.getId for the account field, password input, and login and register buttons. restoreAccount then fills the fields from PrefsUtil.getInstance().getUserName() and getPwd(). The sibling handlers (entry, register, the adapter base class) and AuthHelper are switching to ViewRequest.getLayoutResource / getIdResource and to UserInfoStore. If this class keeps the old imports, the login screen reads saved credentials from a different store than the one AuthHelper now writes. It would also stay tied to helpers that are probably being retired. That is why I'm migrating it rather than leaving a bridge.

The fix is a one-to-one swap. Each ResUtils.getLayout becomes ViewRequest.getLayoutResource, each ResUtils.getId becomes ViewRequest.getIdResource, and the resource names stay the same strings. PrefsUtil.getUserName becomes UserInfoStore.getUserName, and getPwd becomes getPassword. The click wiring, casts and field names stay as they are. I still need to check that UserInfoStore uses the same storage keys as PrefsUtil did, or existing users will see empty fields after upgrading. A null password should still be fine for setText. A test should inflate the login layout and confirm every looked-up view is non-null. It should also confirm restoreAccount shows the username and password last saved through UserInfoStore.